The factory that builds the chat view's voice component is still called VoiceRecognizerFactory. It should be renamed to SpeechSynthesizerFactory. Every caller and test should use the new name, and the object the factory hands back, and how it behaves, should stay exactly the same.

Today BaseZnkfView imports VoiceRecognizerFactory. During setup it builds one, calls create(context) and stores the result in voiceManager. The factory's create just returns a new VoiceRecognizer for that context. Its Javadoc still says it creates the voice input of the chat view, and the new name reads oddly next to that. Still, the request is only the rename, so I leave create and its VoiceRecognizer return type as they are. I do a plain rename of the class and its file rather than keeping the old class as a thin alias, so that only one name exists for it.

Beyond this view, VoiceRecognizerTest builds the factory in two places, and both need the new name. I also still need to search the project for other references, such as other views, dependency wiring or proguard rules, since anything missed will fail to compile. No new test is needed. The existing tests already pin the behaviour that must survive: the created recognizer can enable debug, and calling startRecord with no active network posts "touch up false".